Tests that need to recreate or close the launcher activity cannot use the shared app-start helper, because it hands back only the resumed activity. So they each build their own launcher, duplicating the launch logic. LauncherTest also skips the launch intent. I want one shared way to start the launcher that can still be turned or closed.

Right now `TestSupport.launch()` reads the launch intent from the package manager, builds the activity class it names with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns only the `Activity`. That drops the controller, and recreating or destroying the activity needs it. SchoolTest therefore keeps a private `launcher()` that repeats the intent lookup, hard-coded to `MainActivity`. LauncherTest builds `MainActivity` directly, with no intent at all.

I'll put the controller-returning start into `TestSupport` itself as `launcher()`. It returns `ActivityController<? extends Activity>`, because the class comes from the manifest at runtime. `launch()` becomes `launcher().get()`, so callers of `launch()` keep their behaviour, still settled. Callers then swap their local builders for the shared one. SchoolTest's private copy goes. LauncherTest casts `recreate().get()` to `MainActivity` for `mContentFrag`, and it no longer needs its `Robolectric` import. I must import `ActivityController` here. The existing recreate and close tests should keep passing, now through the launch intent.